The ledger screen's helper methods use misleading local names. Every getter that reads a value from the "User_Detail" preferences stores it in a variable called MobNo, even when it holds a password, member ID, member type or database separator. The ledger API call is held in a variable called logcallback. The date-formatting helper names its input deliveryDate, and the balance loop calls the amount token CreditBalnace. The date labels are also set through needless string concatenation. I want these read clearly so the next person doesn't misread what each value is. Behaviour must stay exactly the same.

Right now each preferences getter in MyledgerActivity (getSMSPWD, getDBSEP, getMemberTypeID, getMemberID, getpassword) has the same shape. It starts a local String MobNo as empty, opens the "User_Detail" preferences, reads its own key ("SMSPWD", "DBSEP", "MEMBERTYPE", "MEMBERID", "PASSWORD") if contains says it is there, and returns the local. The logic is right. The name is the problem: "MobNo" suggests a mobile number in every one of them. That reads as a copy-paste slip, and a reviewer could easily believe the wrong value is being returned.

The same naming drift shows up in a few other places. The Retrofit Call for getMyLedgerResponse is named logcallback, though it is not a callback and has nothing to do with logging. ChangeDateFormat takes a parameter named deliveryDate, but it formats ledger date strings in MM/dd/yyyy. In the balance loop, split[0] is kept in CreditBalnace. That name is misspelled, and it is also wrong, because the token is the amount whether the suffix is CR or something else. Inside the date-picker handlers, the labels are set with "" + formattedDate.toString(). That concatenation and the toString call do nothing, assuming formattedDate is already a String. I'll confirm its declared type before simplifying, because setText accepts a CharSequence and the plain String form gives the same text.

The fix is to rename each local after what it holds: smsPwd, dbsep, memberTypeID, memberID, password, ledgerCall, dateText, balanceAmount. The label calls will pass formattedDate directly. I also considered folding the five getters into one shared helper that takes a key, since they are identical apart from the key. That would alter the class's structure, and other code may call these public methods by name. Renaming locals keeps every public signature, including the slightly odd getpassword and ChangeDateFormat, so callers elsewhere need no review. The task is limited to clarity, and a refactor would widen it. I'll also leave the balnace field, the CR local and the BalTotal logic untouched, so the balance semantics don't shift at all.

The edge cases are about keeping behaviour unchanged. The getters must still return "" when a key is missing, and still return the stored string otherwise. ChangeDateFormat must still return "" when parsing fails. The ledger request must keep its argument order: the first date is trimmed and the second is not. I'm not touching that asymmetry, because this is a naming change only. In the balance loop, split[1] is still read, so a balance string without a space still throws as it does today. BalTotal still ends up with the last row's amount.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and a parameter name is not part of a Java method's signature. I'll still search the file for any leftover MobNo or CreditBalnace references, because missing one would break compilation.

Tests should fix the behaviour in place rather than the names. For each getter, a missing key returns an empty string and a stored key returns its value. ChangeDateFormat turns a valid date into zero-padded MM/dd/yyyy and turns garbage into "". The balance computation on input like "1500.50 CR" gives 1500.5. Choosing a future date still shows the toast, and choosing a valid date sets the label to exactly the formatted text, with nothing added before it.